The conversation history API still exposes its listing stream through the old `PaginatedList2` wrapper. The rest of the data layer is moving off the "2"-suffixed legacy types. This API should use the shared paginated list type so consumers handle a single pagination model.

Right now `ConversationHistoryApi.observeListing` returns a Flow of `Resource2<PaginatedList2<ConversationItem>>`, imported from `pagination.PaginatedList2`. Elsewhere in this migration, legacy "2" types are being replaced. For example, the download-link request now unwraps a `DataWrapper` instead of `GenericData2`. So this interface is probably one of the remaining places tied to the old pagination type. I plan to swap only the paginated type to `pagination.PaginatedList` and leave `Resource2` in place, because the outer resource wrapper still appears in the other code I'm touching.

Because this is an interface signature, every implementation of `observeListing` has to change to the same return type. Every collector that reads fields off the list needs a look too, in case `PaginatedList` differs from `PaginatedList2` in field names or nullability. `fetchListing`, `syncHistory` and the one-stream-per-listing-type contract stay as they are. A test should check that `observeListing` for a given `ListingTypeConstant` still emits the items and paging state produced by `fetchListing` for that same key.